The stop buttons on the big-files and screenshots screens should still stop a scan that is in progress now that those screens run their searches on the newer one-shot search task. Pressing stop must end only a search still under way, ignore a finished one, and do nothing with no task.

Today the listener's stop branches check `isRunning` and call `cancel` with each screen's `STOP_REASON`. The big-files branch checks without a lock. The screenshots branch reads the flag inside `synchronized(this)`. `ScreenshotPhotoActivity` now holds its search as a `OneShotTask`, and the `BigFileScanTask` on the big-files screen probably follows the same model. On that model the pending state is `pending`, and stopping is `runOnce` with the action to run once the search has ended. So both branches should read `pending` and call `runOnce(STOP_REASON)`.

I keep everything else about each branch. The null-safe `apply` stays, so a null task does nothing. The screenshots branch still reads the flag under the task's lock. The `STOP_REASON` actions are empty, because the search's own end updates the screen.

I still need to confirm that `runOnce` really fires its action only once. Tests should check three cases. A pending task stops and runs the action once. A finished task is left alone. A null task makes the click a no-op.